When location permission has been denied for good, or the user has already declined twice, the fallback opens the device's location settings. That screen cannot grant the app permission. The fallback should open this app's own settings page instead, where the user can actually turn the permission on.

In LocationPermissionHelper, the else branch runs when there is no rationale to show or the denial count has reached 2. At that point it starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles the system location service. It is not where app permissions are managed, so a user who lands there has no way to grant access and gets stuck. The fix is to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(), which opens the app details page. The system location toggle is a separate concern, and this branch is about app permission, so swapping the intent is the right fix rather than adding a second prompt.

The change needs the android.net.Uri import. The comment should also be updated to say the app's settings screen opens. The requestPermissions path under request code 6 and the comment about the result arriving later stay as they are. I should still check whether any caller assumes the location-source screen opened. A test should assert that, in the denied-no-rationale or count-2 case, the started intent has the application-details action and data "package:<our package>".